The fields of the base screen binding have generic names: backButton, headerLayout, firstIcon, titleText and so on. They do not match the ids in the layout, so code that uses the layout's names finds nothing. The constructor is also positional over views of the same type. Its parameter names suggest a different order from the one the views actually arrive in, so the title and subtitle texts, for example, can be bound the wrong way round without any compile error. I want every field named after its layout id, holding the view with that id.

Right now ScreenBaseBinding stores ten views in final fields, all set once in the constructor. The constructor takes the views positionally. Three AppCompatImageView arguments sit next to each other, several ConstraintLayouts are mixed in, and two AppCompatTextViews come last. The existing comment already warns that a misordered argument compiles but binds the wrong view. The order the views actually arrive in probably follows the layout ids alphabetically. The current parameter names do not reflect that. The last two positions are read as titleText and then subtitleText, but the views passed there are probably the subtitle and then the title. So binding.titleText very likely holds the subtitle view today.

The cause is that the names were chosen by role, not taken from the layout ids. Renaming each field and parameter to the id it receives, such as cancelButton, container, containerImages, imageFull, imageFullCancellable, imageShort, linearLayoutCompatCancellable, subtitleCardInfo and titleCardInfo, makes the position and the name agree. That fixes the title/subtitle swap. I also considered keeping the role names and reordering the assignments inside the constructor. That would still leave names that match nothing in the layout, and the next reader would face the same ambiguity. So I name things after the ids and note the alphabetical ordering in the constructor's comment.

Edge cases need care. cardView and bottomLayout are still accepted but not stored. bottomLayout's position does not obviously fit the alphabetical rule, so I need to check its real id rather than assume. submitButton already matches and stays as it is. The parameter types and their count stay unchanged, so every concrete subclass and every caller keeps compiling against the constructor shape. That also means the compiler will not catch a subclass that still passes views in some other order, so I need to check the implementing class by hand. Every reference to the old field names elsewhere, such as backButton, titleText, subtitleText, firstIcon, headerLayout and footerLayout, breaks and has to move to the new names. I also have to check which view each caller actually meant, since titleText users probably wanted the view now called titleCardInfo. The other binding classes in this package are getting the same id-based renaming, so callers should be updated across all of them together.

A test should inflate the screen and assert that each field's view id equals the matching layout id. The most important check is that titleCardInfo and subtitleCardInfo are not swapped, and likewise the three image views and the three stored layouts. That pins the positional contract, which the type system cannot enforce here.